The thread-checked statement wrapper reports misuse, meaning use after its pool is recycled or use from another thread, through a general helper called CurveUtils.throwError. That name says nothing about databases. Its exception may not match what the rest of the database layer, which is moving onto the androidx.sqlite and androidx.room APIs, raises and catches. These misuse errors should come out as the standard SQLite exception from the androidx.sqlite library, with the same code 21 and the same messages. Callers and tests can then handle them like any other SQLite failure.

Every public method of ThreadCheckedStatement runs the same two guards before delegating. These methods are step, the bind methods, clearBindings, close, the column getters, isNull and reset. The first guard checks this.pool.isRecycled. The second checks that this.threadId matches vn1.p(), which is probably the current thread's id, though the name is unclear. On failure each guard calls CurveUtils.throwError with code 21 and a fixed message, either "Statement is recycled" or "Attempted to use statement on a different thread". A `throw null` follows so the compiler knows control does not continue. close wraps the same guards in a try, and per its comment it rethrows unchecked, so it needs no throws clause.

The trouble is where the error comes from. A helper in something named CurveUtils is an odd place for an SQLite misuse error. I still need to check what exception type it actually throws. The database implementation is being moved onto androidx.sqlite: SQLite.execSQL replaces the local SqlExec, and SQLiteConnection, SQLiteStatement and RoomOpenDelegate replace DbConnection, SqliteStatement and OpenDelegate. Given that, the misuse path here should use the library's own SQLite.throwSQLiteException. Then anyone catching SQLiteException sees these failures the same way as a failure from the driver.

I keep the change minimal. I swap the call at each guard and add the androidx.sqlite.SQLite import. The code 21, the message text, the guard order with recycled checked before thread, and the trailing `throw null` all stay as they are. The `throw null` is still needed because the compiler cannot tell the library function never returns. I considered folding the duplicated guards into one private check method. That would be a separate cleanup, though, and would make this swap harder to review, so I leave the structure alone.

There are a few edge cases. In close, the guards sit inside the try block, so the new exception passes through whatever catch-and-rethrow is there. I need to confirm that block does not wrap or swallow an SQLiteException differently from whatever CurveUtils.throwError raised before. In bindText, Intrinsics.checkNotNullParameter still runs before the recycled check. So a null value on a recycled statement still fails on the null first, not on the recycled state. I also need to make sure no caller catches the old exception type specifically. If one does, it has to move to SQLiteException.

Other work likely follows. The class still implements the local SqliteStatement interface. Since AppDatabase_Impl now uses androidx.sqlite.SQLiteStatement, I should check whether this wrapper and its pool move to that interface too, or whether an adapter sits between them. Once nothing else calls CurveUtils.throwError for database errors, it may be removable, but I have to check for other users first.

Tests should drive both guards on a representative set of methods, at least step, a bind method, a getter and close. For a recycled pool, the expected result is an SQLiteException carrying code 21 and "Statement is recycled". For a call made from a second thread, it is the same exception type with "Attempted to use statement on a different thread". A test with both conditions true should show the recycled message winning. A normal same-thread call on a live pool should still reach the delegate.